Several fragments and activities store a value in a local variable only to return it or use it once on the next line. This adds noise and trips lint warnings. The code should drop these redundant temporaries and read more directly, with behaviour left unchanged.

In ChuangGuanFragment, onCreateView inflates activity_chuangguan_start into a local rootView and returns it on the next line. Later, a Handler is built into a local that exists only to call postDelayed with the lambda that shows ChuangguanDialog. Neither local is read again, so I inline both: return the inflate result directly, and call postDelayed on a freshly built Handler. The lambda's guard, which checks whether getActivity() is null, finishing or destroyed, stays as it is. Only the temporaries go.

The same cleanup fits TouziFragment, TouziActivity and WebViewActivity, which have the same single-use locals. Other tidy-ups there are the redundant ProgressBar cast and using MODE_PRIVATE in place of a bare 0. No test should need to change, since it is a pure refactor. Existing tests should still see the inflated layout returned and the dialog shown after the delay.